The adapter that lists other apps, and the application class that sets up image loading, refer to the image-loading library through short, unclear names such as c_2, d_2 and a(). Nobody can tell what these calls do, and they probably don't resolve against the published library. The app should use the library's real, readable API, so that the code builds against the normal dependency and the list screens can be maintained and covered by tests.

Today MoreAppsAdapter gets a loader instance from d_2.a() in its constructor and keeps the shared display options in a c_2 field. When it binds a row it calls imageLoader.a(baseUrl + logo, appIcon, displayOptions). The application class builds those options through a chain of one-letter builder calls and configures the loader the same way. It also installs multidex through an unclear b.a(this). The behaviour is plausible, but the names hide which library types and methods are meant.

I'll map each name to the Universal Image Loader equivalent it matches. c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader. The factory becomes getInstance() and the bind call becomes displayImage(uri, imageView, options). The adapter's field and return types have to agree with AbcSoundApp.getDisplayOptions, so I'll convert the application class in the same change, including its configuration builder and MultiDex.install. I could switch the adapter to app.getImageLoader(). I'll keep the singleton call instead, since getImageLoader returns null until onCreate has run, while getInstance always returns the same loader. The shared-options quirk stays as it is: whoever calls first sets the placeholder.

One edge case is that displayImage on a loader that hasn't been initialised fails. So init has to happen in onCreate before any adapter binds, and a Robolectric test that builds the app gets this for free. A test should pin down that binding a row asks for baseUrl plus the logo field against the stub backend. It should also check that the row's text still renders.